When the ice crystal golem walks, one of its legs (leg1) twists around the vertical axis instead of swinging forward and back like the other leg. Both legs should swing in the walking direction so the gait looks right.

The golem's animation in setRotationAngles drives leg0 through field_78795_f, the pitch used by the arms as well, but drives leg1 through field_78796_g. So as limbSwing advances, leg1 yaws sideways rather than stepping. The fix belongs in the model: leg1 should write the same cosine of limbSwing times 0.6662 into field_78795_f instead. I don't want to add a correction elsewhere, because this one assignment is the cause.

The test's swung helper collects the angles that limb swing is expected to move. Today it reads leg1 with axis index 1, while every other limb uses index 0. My reading is that index 1 probably means the yaw component, so the test was checking the wrong rotation. Once the model changes, that yaw reading would no longer move. The helper therefore has to read leg1 at index 0, which matches how the other limbs are checked. The test should then pin that all four golem limbs, like the pedrusco's, change pitch as limbSwing changes.